The rocket admin test only checks the power and effect count of the second firework spawned by /rocket. The first firework could have the wrong meta and the test would still pass. The test should confirm that every spawned firework carries the expected power and a single effect.

Right now the test casts the entity at index 1 of the world's entity list to Firework. It asserts that its location X is 4, that its meta power is 2, and that it has exactly one effect. The world holds two entities after "/rocket Bob", but the entity at index 0 is never looked at beyond the size check. So a regression in how the first rocket's meta is set would go unnoticed.

I'll keep the location assertion on index 1, since only that one is expected at X 4. The meta checks move into a loop over all entities, casting each one to Firework. The cast also works as an assertion: if some other entity type turns up, the test fails with a ClassCastException. Nothing outside this test needs to change. The test should pin down that both fireworks have power 2 and exactly one effect.